On the mall goods detail page, when a user adds an item to the cart, the spec picker comes up with the only spec already picked. That spec's label ("Standard") is hard to read against its highlighted box. The picked spec's text should stand out clearly from its box, meeting the usual 4.5:1 contrast, so shoppers can read what they chose.

In the cart flow of MallJobsTest, the test opens the goods detail page and taps the add-to-cart string. With a single spec, that spec is already picked, and the test simply confirms with str_ok. Nothing checks how the picked spec looks. The likely cause is that the selected state's text colour and its box fill are too close. The fill probably comes from a GradientDrawable tinted for selection, and the text colour is set separately. I still need to find where the spec item's selected colours are defined and fix them so the text reads clearly on the fill.

For the test, after the spec panel opens I call AppDriver.look on the detail page, then find the TextView reading "Standard" under root(detail). I use ColorUtils.calculateContrast to compare its current text colour with the background's GradientDrawable default colour, and require at least 4.5. That checks the colours the user actually sees, not the resource names. The cast assumes the background is a GradientDrawable, so the fix should keep it a shape drawable.